WidgetDetailAct's runtime info holder exposes the same three values through a pile of alias names. Every edit panel reads them through a different one, which makes statistics code hard to follow and easy to get wrong. Callers should read the real fields directly, so the aliases can go.

The ActivityInfo2 holder stores currentWidgetCode, unlockWay and weakAct. Layered on top are forwarding properties and functions: activityRef, actRef, title, widgetCode, district, label, text, reference and others. The companion adds currentInfo(), info(), getUnlockInfo() and more, all returning activityInfo, plus a JvmName on activityInfo itself. Separately, the activity has getAddress and similar wrappers around fetchName. In this dialog the unlock-report call reads widgetCode, activityRef and district. Those are just currentWidgetCode, weakAct and unlockWay. I switch to those names so each value keeps its meaning.

Rather than keep one canonical alias, I delete them all. That way each value has exactly one name. Every caller of the aliases has to move at once, or the build breaks. That covers this dialog, the audio dialog, the dial, air-conditioner and iOS-style providers, CustomAreaView, WidgetDetailConfigLayout, and probably other files that still need a check. Java callers that used the JvmName getters need a look too. A test should check that the reported unlockName, pageName and reportTag still match currentWidgetCode, the activity's fetchName and unlockWay. It should also check they fall back to "" when activityInfo is null.